The claim-now screen's binding class can only wrap a view that already exists. Callers have to inflate the claim_now layout themselves before they can get a binding, unlike the usual view-binding classes. The child lookups in its bind step also go through a helper with an unclear name from an unrelated package, so the class is hard to read and depends on something outside the view-binding library. The binding should offer the standard ways to create itself from a LayoutInflater, with or without a parent, and should find its children through the regular view-binding support. Its sibling binding classes need the same treatment.

Today ClaimNowBinding exposes only bind(View). That method walks a labelled missingId block and looks up claimNow, ivGIft, ivLogo, tvDescription and tvTitle in turn. Each lookup calls d_2.m(id, rootView) from com.google.common.reflect. It casts the result to CustomButtonV2, AppCompatImageView or AppCompatTextView and breaks out on null, so the failure path can report the first missing id by its resource name. It is unclear what d_2.m is. Its argument order, id first, is also the reverse of the usual convention. None of that belongs in a binding class, and the class has no way to inflate its own layout.

I plan to swap every d_2.m(id, rootView) call for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. Nothing else in bind changes: the casts, the null checks, the order of the lookups and the labelled break all stay the same. ivGIft is still looked up only as a presence check, so removing or renaming that id in the layout still makes bind throw.

I'm also adding the two conventional inflate factories. The single-argument version delegates with a null parent and false. The three-argument version inflates R.layout.claim_now against the parent but never attaches it during inflation, so the parent's layout params still apply. If attachToParent is set, it then adds the root to the parent itself, and both versions finish by calling bind(root). That keeps every lookup in one place instead of duplicating it inside inflate. It also matches how the standard generated bindings behave, so callers can use the familiar API. These factories need the LayoutInflater, ViewGroup and Nullable imports.

The same edit applies to the other binding classes that use d_2.m. These include ToolbarBinding, TwoButtonBinding, MandatoryUpdateBinding and PauseDurationDialogBinding, and each one inflates its own layout resource. It still needs a check across the project that no remaining code references d_2, so the dependency can go away entirely.

A test should cover three cases. Inflating claim_now with no parent should give a binding whose root holds each of the five required children. Inflating with a parent and attachToParent set to true should leave that root as a child of the parent. Calling bind on a view that lacks one of the required ids, for example ivGIft, should still throw with that id's resource name in the message.